The ad adapter sizes its preview, video and short-video views with height expressions that wrap integer arithmetic in an (int) cast. The cast does nothing, because the expressions are already int, so it only adds noise and draws lint warnings about redundant casts. The wanted outcome is the same sizing code without the needless casts, with every computed height unchanged, so the adapter reads cleanly and static analysis stops flagging these spots.

In several binding helpers of WithAdsAdapter, a layout height comes from a width in pixels: width * 76 / 115, width * 74 / 116, htwidth * 6 / 9 and width * 196 / 355. The width values are assigned straight into LayoutParams.width fields, which are ints, or taken from getDisplayMetrics().widthPixels, which is an int, so they are probably int variables. If so, every operand is an int, the multiplication and the truncating division are integer operations, and the result is already an int before the (int) cast. The cast is redundant and changes nothing.

The fix is to remove the cast and leave each expression as it is. I am not changing it to floating-point maths with rounding. That would shift some heights by a pixel and change the layout, which is outside a cleanup. Operation order stays the same: multiply first, then divide. That keeps the same precision, and the truncated results are identical to today's. Overflow would need widths far larger than any screen, and the cast never guarded against it anyway, because int overflow happens before the cast.

I should confirm that htwidth and the other width variables really are int and not float or double. If one were floating-point, dropping the cast would not compile, because the value is assigned to an int field. The compiler catches that, so there is no silent behaviour change. No other files are involved. A test, if I write one, should check that the preview, videoView and videoLayout heights for a known width match the same integer ratios as before.